The play screen's layout code scatters raw pixel numbers, such as the 72-pixel hero row height in the scroll range and the 800-pixel screen width in the coin counter placement. Readers cannot tell what these numbers mean, and changing the row height or screen width means hunting down every copy. These values should be expressed by name, with no change to what is drawn or how scrolling behaves.

Right now the SwipeTracker for the hero list is built with a range from 348 to 348 plus (rowCount − 4) × 72. Here 72 is the height of one row, and the comment works it out as 348..852 for 11 rows and 348..924 for 12. The coin counter in the top corner is positioned with literal 800 offsets: 800 − 120 for the fade, 800 − 20 for the icon and 800 − 40 for the text on the right side, and 800 − 780 for the icon on the left side. All of these are "screen width minus margin" and "slot height" given as bare literals. I am replacing them with HERO_SLOT_HEIGHT and SCREEN_WIDTH, which hold 72 and 800, so the numbers keep their values. The same 72 and 800 probably appear elsewhere in the file and in other screens, and those places need the same treatment so the constants remain the single source.

I am keeping the expressions in their current form, for example SCREEN_WIDTH − 780 rather than folding it to 20. That keeps the margin's meaning readable, and the arithmetic stays identical. The other literals, such as 410 + 40, animProgress * 120 and the left text x of 40, are not part of this step. A test should pin the scroll bounds for 11 and 12 rows to the values in the comment. It should also check that the coin counter's x positions are unchanged in both chooser modes, MODE_THEME_P2/MODE_OPPONENT_P2 versus the rest.